When the note editor is opened from a camera quick-launch, the camera opens again every time the user comes back to the editor, such as after pausing and resuming. The quick-launch action should run once per launch, not on each return to the editor.

handleQuickLaunch runs the action for a quick-launch mode and ends with a reset meant to keep a handled mode from running again. That reset writes -1 to launchMode, not to mQuickLaunchFlag. The quick-launch flag therefore probably survives the call. Whatever re-enters handleQuickLaunch on resume would then see the same mode and fire the camera again. The fix is to reset mQuickLaunchFlag at the end. I will also update the doc comment, since it names launchMode as the field the early returns for modes 4 and 5 leave untouched. Those early returns skip the reset as before. Whether a pending access tip or an off-hook call should later re-run the mode is a separate question I am not settling here.

I still need to check whether anything relied on launchMode being cleared at this point. I would rather fix the field the reset targets than add a second guard in the resume path. A second guard would leave the stale flag in place for any other caller.

The test should open the editor through the camera add path and assert that one activity was started for a result. It should then pause and resume, idle the main looper, and assert that no further activity was started.